The data manager's lookup of a skin colour by key goes by the unclear name getColor2, and every fragment, decoration and activity calls it that way. Callers should use a plain getColor lookup instead, with the colours they get back unchanged, so the theming code reads clearly.

In this fragment, getColor2("color_5") is called in two places: once in the skin-apply path and once in applyStatusBarStyle. Both pass the result to ColorUtils.calculateLuminance and call setLightStatusBar with whether the value is above 0.5. The "2" suffix says nothing about what sets this lookup apart, so I want callers to use getColor with the same key. I am switching the call sites over rather than keeping getColor2 as a forwarding alias. Two names for one lookup tend to drift apart and leave readers guessing which one to use.

The swap is only correct if getColor(String) takes the same keys and returns the same ARGB int as getColor2. It should also behave the same for a missing key. I still need to confirm this in the data manager, since an existing getColor overload could mean something else. Every other caller has to move in the same step: InteractionFragment, ExploreFragment, the growth plan fragments, the list and grid decorations, FamilyInfoAdapter, CwFamilyInfoActivity, J20ContactDetailActivity, and probably a few more. A project-wide search for getColor2 should come back empty afterwards. A test should pin that for a light skin and a dark skin, the status-bar decision and the decoration paint colours come out the same as they did before.